The loading test for the mod's creative tabs checks more than the mod promises. It demands that each tab sits in the game's global tab list and that the tools tab shows one particular pickaxe as its icon. A harmless change to the icon choice, or to how tabs get registered, would fail the suite. The test should only check what players actually see: every tab has an icon and holds items.

For each of the mod's tabs, the loop in LoadingTest asserts three things. The tab is in CreativeModeTab.TABS. Its icon stack (m_40787_) is not empty. At least one registered item reports it through Item::m_41471_. After the loop, it also asserts that TAB_WMMFA_TOOLS uses FLAIDIN_PICKAXE as its icon. Which item is the icon is a cosmetic choice, and pinning it ties the test to one arbitrary pick. The TABS membership check probes how vanilla stores tabs, not whether the tab works. A tab with a non-empty icon that items actually use already covers what a player would notice. I'll drop those two assertions and keep the non-empty icon check and the "used" check, so an empty or orphaned tab still fails. The ItemStack import then looks unused, so it can go, though I should confirm nothing else in the file needs it.

This fits the wider cleanup of the tests. Other test files are being trimmed to what each job actually specifies. Some checks are moving to a single place, for example the pickaxe tier checks now live in MoreBlocksTest. The brewing-recipe class set assertion stays as it is.